The dua cards in the list and details screens do not work against the app as it stands. The adapter that fills each card looks for view fields the dua item layout does not define, and calls sharing, clipboard, preference, font and drawable helpers the app does not provide, so the cards cannot be filled. I want the adapter to bind to the layout's real views and use the app's actual helpers. Then the number, Arabic text, transliteration, translation, optional English and reference, and the share, copy and play buttons should all work as before.

The adapter starts both `bookmarks` and `duas` as empty lists. `bindDua` then fills one card: the dua number, the Arabic text at the user's Arabic font size, and transliteration and translation in the abyssinicasil typeface at the translation font size. English appears, with its divider, only when the preference is on and the dua has English text. The reference and its divider follow the same rule. Finally it sets the bookmark state, wires share, copy and play, and makes the card full height or wrap-content depending on `fullHeight`. That logic is sound. The trouble is every name it reaches for outside itself.

On the binding side, the code uses `txtDuaNumber`, `txtTranslitDua`, `dividerEng`, `dividerRef` and `cardLayout`. The generated binding for the dua item exposes `txtArabicAyaNo`, `txtTranslDua`, `engTransDivider`, `refDivider` and `itemView` instead. The outermost card view is probably given an id that generates `itemView`. I'll switch each use to the binding's real field and keep the visibility and sizing logic exactly as it is. Transliteration keeps borrowing the translation size, since there is still no separate setting.

On the helper side, `CollectionUtils`, `TextActions`, `AppPreferences`, `TypefaceLoader` and `DrawableLoader` do not match what the rest of the app uses. The empty lists can come from Kotlin's `CollectionsKt.emptyList()`. The font and the play icon can come from `ResourcesCompat.getFont` and `ContextCompat.getDrawable`, the standard AndroidX calls. Preferences should come from `com.evvatec.hisnulmuslim.util.PreferenceReader.INSTANCE`, which MainActivity is also moving to. Sharing and copying should go through `AppActions`: `shareDua` for sharing and `copyToClipboard` for copying. I could write small local wrappers under the old names instead, but that would add yet another layer nobody else uses. Pointing at the shared classes keeps the adapter consistent with MainActivity, which is dropping the same kind of invented helpers in favour of AndroidX navigation, `AppCompatDelegate` and `ResourcesCompat`. I still need to check that `PreferenceReader` offers `getArabicFontSize`, `getTranslationFontSize`, `isEnglishShown` and `isReferenceShown` with these signatures. I also need to check that `AppActions` has both methods taking a context and a string.

Share and copy must keep building the same text: Arabic, a blank-ish separator, the transliteration, another separator, then the translation. This text comes from whatever the views currently show, not from the `DuaItem` fields. The only difference is that the transliteration now comes from `txtTranslDua`. A hidden transliteration or translation view still contributes its last text. That is existing behaviour, and I am leaving it alone here. The snackbar message on copy and the tracker calls stay the same.

Edge cases remain. `Float.parseFloat` still throws on a non-numeric stored size, as the comment warns. `ResourcesCompat.getFont` throws if the font resource is missing, so the resource name must match. Recycled holders are safe because every visibility branch sets both views, and the text sizes are reapplied unconditionally on every bind.

For tests, a Robolectric screen test can reach the card through `DuaAdapter.DuaViewHolder.binding`. For each combination of the English and reference preferences, it should check that `txtEngDua` and `engTransDivider`, and `txtTransRef` and `refDivider`, are visible or gone together. It should check that the transliteration view shows the item's text and that the number field shows the id. It should also check that copy puts the three-part text on the clipboard and that share sends the same text.